Some registration details do not survive or do not match across channels. The lock timeout that the server's password policy sets is not used as the store's timeout after registration. A wrong password over the Gateway channel does not fail with a 401 as it does over REST. After an app restart, a registration made against a server that serves only the v2 service forgets its settings and service version, so policy checks and unregistering may go to the wrong service. These should all behave consistently, and the plug-in tests should cover them.

Today the plug-in tests register over REST and check the connection, the endpoint and the policy's minLength. They never give the application a lock timeout. In LogonCore, registrationFinished marks the context registered and passes the DVPasswordPolicy on to the listener, but it never copies the policy's lock timeout into the vault timeout. So getTimeout does not reflect what the server asked for. I want the registration test to give the application a PasswordPolicyLockTimeout of 120. It should then assert that the policy context reports lockTimeout 120 and that getTimeout ends with " n120". On the core side, a successful registration with a non-null policy sets the vault timeout from getLockTimeout.

The wrong-password test only checks REST. GatewayChannel's listener handles onMaximumRestartsReached and onCommunicationError, and both report status 0. Probably nothing maps rejected basic credentials to 401. I'll handle onCancellationByResponseFilter there and report 401 when the result is a BasicAuthCancellation, and 0 otherwise. The test loops over "REST" and "GATEWAY" with the wrong password, expects an F result with errorCode "401" each time, and expects no connection to be left on the server.

The larger gap is the restart. persistRegistration writes the endpoint, the connection id and the timeout into the store. It does not write the application settings or the service version used for registration. After a new process unlocks the store, those are gone. A v2-only server then probably sees later calls like checkServerPasscodePolicyUpdate or the DELETE aimed at the wrong version. I could re-detect the version from the server on unlock. But that costs a round trip and can fail offline. Storing what registration already learned is simpler, so I'll store both as one map under a single store key and read them back on unlock.

The test for this needs care. The harness has to be torn down and started again. The plug-in keeps static state, _appId and _cachedContextMap, which a real new process would not have. I'll null those by reflection before calling initWithApplicationId again. Otherwise the test would pass from the in-memory cache and prove nothing. To force v2, I'll clear the server's onboardingVersion and keep only "v2" in its versions. A small helper reads serviceVersionForRegistration out of getContext's registrationContext. The test asserts "V2" before the lock and after the unlock. It then expects the policy update check to succeed, and the final DELETE path to start with "/odata/applications/v2/". Unregistering should still leave isRegistered at n0 and the state at "new".

The fake server needs one more fix. It types every application property as Edm.Boolean or Edm.Int32. A date value like LastChange would be typed wrong. I'll add Edm.DateTime for values shaped like yyyy-MM-ddT…. The core test then checks that a LastChange with milliseconds is parsed into the conf property map and kept, down to the millisecond.